When a background is chosen on the room's background page, the choice is saved, but the room itself keeps showing the old background. This happens on this client and on other clients. Any client that receives the background-page message should adopt that background as the room's own.

In OkeLiveSdk, the handler for incoming live messages deals with lottery results, public chat and car/level-up animations. It never looks at a background carried in liveMessage.roomInfo. The helper roomDecorateBgJob already exists. It rewrites the room decoration's background in roomInfoFlow and persists the room through liveDao, but nothing on the message path calls it. So when the page's message arrives, the liveInfo flow keeps the old roomBg. Because the change arrives as a message, it should apply the same way here and on other clients.

My fix is to check whether roomInfo is a LiveRoomItem.RoomBackgroundItem. If it is, I launch roomDecorateBgJob on coroutineScope, next to the other per-message jobs, so the handler doesn't block. One edge case: when roomDecorate is null it stays null, so no background is applied. The helper is also adjusted to use liveInfo/updateLiveInfo and insertRoom, and it uses bg.url where it used bg.url2. The test should wait until liveInfo's roomDecorate roomBg url ends with the chosen picture's path.